The checkers activity is still a plain Activity of its own. It does not sit on the shared AIFBase class that the other apps build on, so none of the shared start-up, settings and dialog handling reaches this game. It also still uses android.util.FloatMath, which newer Android SDKs no longer provide. The game should build against a current SDK and run on the shared base, with its behaviour unchanged: on start the board shows its pieces, the splash demo plays, and a tap on the board opens the new-game menu.

Today CheckersActivity extends Activity directly and keeps its own mActivityContext field for the action-bar calls. The screen-size code works out the diagonal in inches with FloatMath.sqrt. FloatMath is gone from the current SDK, so that call alone stops the build. I replace it with Math.sqrt. The value already passes through a (float) cast, so the diagonal and the size thresholds compared against it (3.4f and the rest) stay as they are.

The larger step is to make the class extend AIFBase. The base has abstract hooks, and each one must get a body here. I don't want to write new features for them. I point each hook at something this activity already has. GetFont returns mChessFont. PlayButtonSFX plays SFX_SELECT through mSoundManager. Get_ScreenTransitions returns mScreenTransitions, getOnClickListener returns mClickListener, and GetRunCounter returns mRunCount. The save and stats hooks map onto the existing persistence. SaveAppSettings calls saveCurrentGame(true). The stats check looks for the SAVED_RECORDS_NAME file, the load calls restoreGame(true, false), and the restore response calls restoreGame(true, true) only when asked to restore. The game has no multiplayer, cloud save or privacy-policy screen, so those hooks return false. The rest take neutral values: null for the please-wait layout, 0 for its text size, white for its colour, an empty rate-me string, and the app name for each name or title hook. Dialog style and background use R.style.PlaqueTheme and R.drawable.dialog_background. Writing the features out fully would be the other route, but that is new behaviour, and this change is meant to keep the game as it is.

The risky part is order. Some hooks are probably called from inside super.onCreate, before this class has set its own fields. Those are IsAmazonVersion, NeedsLicenceCheck, Get_Salt and Get_PublicKey_PaidVersion. I make sure each of them reads only a constant or returns a literal, and I leave a comment saying so. GetFont and PlayButtonSFX do read fields that onCreate sets, so mChessFont or mSoundManager could be null if the base called them early. I still need to check in AIFBase when those two are first used. HideActionBar ignores pFull because the existing wrapper takes no such argument.

I drop the local mActivityContext. The base probably declares the same field, and a second one here would hide it. The action-bar hooks still pass mActivityContext to ActionBarAPIWrapper, so I need to confirm the base sets it before either hook can run. packageIsInstalled goes from private to protected. If the base declares a static method with that signature, a subclass cannot hide it with weaker access, so the stricter modifier would not compile. This is probably why. I also add the imports for AIFBase, ViewGroup (needed for Get_LayoutForPleaseWait) and AIF_LinearLayout.

Other files probably need work as well. The build has to pull in the shared base library, the manifest and resources may need entries the base expects, and the strings and styles I reference must exist. I check each of these across the project.

A test should start the launcher activity the way the manifest names it, on a phone-size screen under Robolectric. The flow it checks is the outcome I want to keep. The activity is a CheckersActivity. The board shows both black and white pieces. After a few seconds of the demo the board has changed. A tap on square 0 followed by a short wait makes the EasyButton of the new-game menu visible. A small step runner that can click views, tap squares, open menus, send keys, wait and save shots makes that flow easy to script and to print, and the test can reuse its steps.